When a photo in the driver authentication screen fails to compress, nothing happens. The slot keeps showing its upload progress forever, no message tells the driver anything went wrong, and the picture is never uploaded. A failed compression should clear the slot's progress so the driver can pick the photo again, and it should show an upload-failure message.

The compression callback in PicCompressUploader first bails out if presenter.view is null. That case is intentional, because the screen is gone. Next it returns silently when isCompressed is false or outFile is null. This second early return is the problem. The ProgressImageView that started showing progress for this pick is never reset, and the user gets no feedback. Only the successful path goes on to build the multipart body and upload.

I'll keep the view-null guard as it is and turn the bare return into a small failure branch. It pulls the image from imageRef. The reference may already be cleared, so I null-check it. Then it casts to ProgressImageView, calls showProgress(false), and shows a toast with R.string.driver_auth_upload_pic_failure through presenter.view. I reuse the existing upload-failure string rather than add a new one, though whether that string exists still needs a check. The cast assumes imageRef always holds a ProgressImageView, so I should confirm how it is constructed. A test should feed callback(false, null, error) with a live view and confirm the progress is hidden and the toast is shown. It should also confirm that no crash happens when imageRef has been cleared, and that no toast or crash happens when presenter.view is null.